On the home tab, only the first top tab (推荐) shows anything. Every other tab that indexTopNav returns, such as 文化, 教育 and 论坛, shows its title over an empty page. The app already loads news, learning and forum lists, but nothing in the home tab displays them. The tabs after the first should show those three lists, in that order. Each should refresh and page, and tapping a news or learning row should open its detail page. Any tab beyond those three may stay empty.

Right now showTabLayout builds one page per tab from indexTopNav. It uses RecommendFragment.newInstance() for index 0 and a bare new Fragment() for every other index. The class comment says why: no page existed for the other tabs. The presenter, RecommendedFragmentPresenter, can already fetch news, learning and forum lists and fills the NewsAdapter, StudyAdapter and ForumAdapter. So the gap is a fragment that hosts one of those lists and a mapping from tab position to list kind.

I'll write one list fragment, HomeTabListFragment, that takes a "kind" argument. Its constants are NEWS = 0, STUDY = 1 and FORUM = 2. I considered three near-identical fragments, but one class that picks its adapter and presenter call from the argument keeps refresh and paging in one place. In HomeFragment, tab i maps to kind i - 1 while i <= FORUM + 1, so tabs 1 to 3 get the lists. Any further tab still gets a plain Fragment, which matters if the server sends more than four tabs. If it sends fewer, the loop just stops earlier.

The new fragment needs Dagger wiring: MainComponent needs an inject method for it, providing the presenter and all three adapters. A forum row carries no id, so tapping it should open nothing. A learning row goes through isCheckDetail. The class comments in HomeFragment need rewording too.

A test should load four tabs and open 文化, 论坛 and 教育. It should check that each list shows the expected rows. It should also check that tapping a learning row opens WebLearnDetailNewActivity with the row's id, and that isCheckDetail is sent with that id as eid.